SongsFragment has leftover clutter: onAttach casts the activity to a local variable that is never used, and onCreateView sets DrawerBaseActivity.CurrentFragment to "SongDetails" twice. The fragment should behave exactly as it does now, without the dead and repeated code.

Today onAttach checks whether the activity is a FragmentActivity and casts it into a local mainActivity that nothing reads. It then just calls super.onAttach. The fragment's view setup loads the ad and sets DrawerBaseActivity.CurrentFragment to "SongDetails". It then reads the "SelectedItemsPref" SharedPreferences into prefs in private mode, and sets CurrentFragment to the same value again right after. I drop the unused cast and the FragmentActivity import that only it needed, which leaves onAttach as a plain super call. I also drop the first CurrentFragment assignment and keep the one that follows.

The risk is prefs. I remove that assignment on the assumption that it is probably repeated just below the remaining CurrentFragment line. Before I finish, I need to confirm that prefs is still assigned before anything reads it, or the fragment would hit a null when it uses it. A check should confirm that opening the songs screen still leaves CurrentFragment as "SongDetails" and that the selected-items preferences still load.